Presenters pass bare integers to the server: the updateOrder "type" codes, page sizes, the default payment method id and availability flags. Nobody can tell what 12, 14 or 2 mean. These request values should come from one named, shared place, so they read clearly and stay consistent without changing what is sent.

In ExtraChargePresenter, modifyPayment builds a map with orderNo, a "type" of 12 and realPrice, then calls updateOrder. The 12 is a magic number that stands for "modify the order's real price." Sibling presenters do the same with 2 (payment only) and 14 (payment and real price). That spread of literals is error-prone, so I want the codes named once in a shared constants class, ParmConstant, and referenced from each call site. A private constant per presenter would not fix it, because the codes belong to the updateOrder API and not to one screen.

The value sent must stay exactly 12, so the new MODIFY_ORDER_REAL_PRICE constant must hold 12. The other new constants have to keep their current values too: 2, 14, 20, the default payment of 2, the order type of 3 and available == 1. Here that only takes an import and swapping the literal. A simple test should check that the map's "type" is still 12.